When the article summary JSON can't be parsed, the error callback runs on the background thread instead of the main thread. Listeners that touch the UI in onError can crash or misbehave. Error reporting should arrive on the main thread, just like successful results do.

Today, when doInBackground hits a JSONException, it logs the error, calls cancel(true) so onPostExecute is skipped and onArticlesLoaded never sees the partial list, and then calls listener.onError(jsone) directly. Because that happens inside doInBackground, onError runs on the worker thread. A listener that updates views or shows a message there is doing UI work off the main thread. The success path goes through onPostExecute, so callers probably assume both callbacks land on the main thread.

I'll keep the cancel so onCancelled still replaces onPostExecute. Then I'll post the onError call to a Handler on the main Looper, which keeps the exception in scope through the lambda. I'm not routing the error through onCancelled because that would mean storing the exception in a field. The test should check that onError sees a JSONException, that loaded stays null, and that Looper.myLooper() equals the main looper inside onError.